The item-history screen (history line items for one record, opened from the turnover and details screens) is out of step with the other turnover and deposit list screens. It still builds on the older filterable list base. It uses unclear names for its view creation, argument access and row-click hooks. It looks the selected record up through a static database helper instead of the fragment's own database access. It should work on the same shared list-fragment foundation as its sibling screens, keep its empty-state text and icon, and still resolve the record from the "esale:ID" argument.

Right now ItemHistoryFragment extends FilterableFragment and overrides methods with unclear names: R0 for creating the view, Q() to read arguments, and RecyclerView.d0 as the holder type in onItemClick and onItemLongClick. When the selection is not yet known during loading, it reads "esale:ID" from the arguments and calls the static Database.getRecordByRowId. The sibling fragments (ClientTurnoverFragment, MerchandiseTurnoverFragment, ClientDepositsFragment) are moving to BaseListFragment with standard names such as isResumed, getChildFragmentManager, getActivity and startActivity, and they query through an instance field, database. If this fragment stays as it is, it drifts from them. Its overrides probably also stop matching what the new base declares.

So I switch the superclass to BaseListFragment and rename R0 to onCreateView, keeping the super call and the emptyView setup of R.string.empty_items and R.drawable.ic_basket_96dp. Both argument reads, the one in the loading path and the one in getTableName, become getArguments(). The click callbacks take RecyclerView.ViewHolder. The record lookup goes through database.getTurnoverByRowId(rowId), matching how the siblings use the inherited database instead of a static entry point. I still need to check that BaseListFragment exposes database, emptyView and the click hooks with exactly these signatures, and that getTurnoverByRowId returns a DocumentRecord.

The edge cases stay the same. With no arguments or no "esale:ID", selection remains null and the empty result comes back. getTableName still maps 'C' and 'M' and falls back to the general table for anything else, which the merchandise turnover screen relies on when it passes 'M'. A test should open the fragment with an "esale:ID" and 'C' or 'M' and check that it loads the matching record and table. Without arguments, it should check for the empty view with the basket icon. Both click callbacks should still do nothing, and long-click should return false.